The modifier parameters and fields in SectionContent and several other composable lambdas are typed as Composer, but they hold the modifier chain. Composer is also the type of the separate composer argument. The modifier should carry its proper type so that calls and casts line up and the code is not misleading.

At the moment SectionContent stores its `state` field as a Composer, both constructors take the modifier as a Composer, and `invoke` declares its local `modifier3` as Composer. There is a separate local, `composer`, that really is a Composer. So the same type covers two different roles, and the modifier is probably not a Composer at all. I retype only the modifier-related slots to `o_2`: the field, the `modifier` parameter of both constructors, and `modifier3`. The real `composer` local stays a Composer.

The same mistake appears wherever these lambdas take a modifier. That includes SettingsLambda, ContentLambda, both ScreenLambda classes, ComposeBlockLambda, the b_2/c_2/f_2 lambdas, and the UiHelpers signatures such as PrimaryButton, LottieLoader and StateIndicator. All of these have to change together, or the call sites will no longer type-check. I still need to look at every other caller of these constructors to confirm it now passes an `o_2`. A test should pin down that each lambda that passes a modifier on forwards the one it was given, unchanged, to the composable it calls.